In InitSettings, the defaults for footage retention, the maximum number of sequential failed logins and the login autolock timeout are hard-coded literals inside the field initializers. Those defaults should come from one named place, the way the import temp-bytes default does, so they stay consistent wherever they are referenced.

InitSettings initialises defaultMaxImportTempBytes from a named constant, DEFAULT_MAX_IMPORT_TEMP_BYTES. Three neighbouring fields do not: defaultDeleteFootageAfterSecs is the expression 60 * 60 * 24 * 90 with a "90 days" comment, and defaultMaxSequentialFailedLogin and defaultLoginAutolockTimeout are both the literal 10. Any other code that needs these defaults, such as a reset-to-default path or validation, has to repeat the numbers, and the two identical 10s are easy to confuse. I will point each field at a named constant (DEFAULT_DELETE_FOOTAGE_AFTER_SECS, DEFAULT_MAX_SEQUENTIAL_FAILED_LOGIN, DEFAULT_LOGIN_AUTOLOCK_TIMEOUT), matching the existing pattern rather than inventing a new lookup.

Since no other file changes, those constants must already exist in this class or be added to it. I need to check that their values equal the current literals, so that behaviour stays the same. A test should confirm that a freshly built InitSettings still reports 90 days in seconds, 10 failed logins and a timeout of 10.